In the video fragment, the permission check works but reads backwards: the flag that is true on Android versions below API 23 is named as if permission were needed, and the returned expression carries a term that can never matter. I want it to read plainly, with unchanged behaviour, so later edits to permission handling don't go wrong.

Today `havePermission()` sets `needPermission` to `Build.VERSION.SDK_INT < 23`. That is true exactly when permissions are granted at install time and no runtime request is needed, which is the opposite of what the name says. Inside `if (!needPermission)` the return starts with `needPermission ||`, but that flag is always false in this branch. So the real result depends only on the three `ContextCompat.checkSelfPermission` calls on `PERMISSIONS[0]`, `[1]` and `[2]`. I rename the flag `grantedAtInstall` and drop the dead term. Rewriting the whole method was an option, but renaming keeps the structure familiar and the change easy to review. It matches the clearer parameter names going into the socket and filter classes alongside it.

Behaviour must stay identical. On API 23 and above, the method returns true only when all three permissions are granted, and false if any one is missing. The path for older versions is untouched. A test should pin down both cases on API 23 and above.